The custom text-editing view used for text overlays exposes letter outlining only through an explicit setter method, which reads awkwardly from Kotlin callers. Letter outlining should be an ordinary property that callers can read and assign, with outlining still turned on only for the outline fill style.

The bottom sheet maps each TextStyle.FillStyle to a TextHighlighter.Style on editText and toggles outlining with setLetterOutlineEnabled. It passes true only for OUTLINE; FILL, TRANSPARENT_FILL and NONE pass false, and the else branch does nothing. Other properties such as style and fillAlpha are already assigned as properties, so this one method call stands out. I plan to turn letter outlining into a real Kotlin property on the edit text view, probably a var with a custom setter that keeps whatever redraw or invalidation the old method did. Once that exists, callers use plain assignment.

The true/false choice per style must not change. FILL still sets fillAlpha before style, and the else branch stays empty. Other callers of the old setter in other files need the same rewrite. If Java code calls it, the generated setter name probably matches, but that still needs a look. A test should check that only OUTLINE leaves letterOutlineEnabled true, and that assigning the property still redraws the view.